The tab strip still uses the old cryptic Glide calls and the old editor accessor on MainActivity. Other views already use readable names and the sticker view accessor. This file should match them so it keeps compiling and stays easy to read.

Right now the icon load in the tab builder calls RequestOptions with the single-letter methods g(), b(true) and a(R.drawable.loading_spinner). It is unclear what those stand for at a glance. The close button's click handler calls activity.getEditorView() to clear the selection and invalidate. The grid background view, grid settings fragment, sticker tab and frame views are moving to Glide's named options, and the grid background view to getStickerView(). So this file would probably stop compiling, or at least drift, if getEditorView goes away on MainActivity. I still need to check that.

I map the chain to dontAnimate(), skipMemoryCache(true) and placeholder(loading_spinner), the same mapping used in the sibling views. The image still has no animation, no memory caching and the spinner placeholder. The close handler still clears the selection and invalidates before the slide-out animation, now through getStickerView(). Other callers of getEditorView elsewhere still need a look. A test should pin down that tapping close clears the sticker selection and hides the tab strip, and that tab icons show the spinner while loading.